When a player leaves a dungeon run and returns to the overworld, the items they bring back are dropped on the ground near the gate instead of going into their inventory. They should be picked up into the player's inventory on return, so no loot is left behind or lost.

Today the return flow puts the player back in the overworld at their original position, but the drops they carry back end up as an ItemEntity on the ground. The test asserts this: the inventory is empty, and one ItemEntity holding 3 items sits within 4 blocks of the gate. Players have to notice the pile and walk over it, and it can despawn. I want the return path to hand those stacks straight to the player. If the inventory cannot hold everything, only the overflow should still drop, which is probably worth its own check.

The return logic lives in other files that I still need to look at. In this test, the expectations change. The first inventory slot should match a stack of 3 diamonds, and there should be no ItemEntity near the gate. Checking both guards against the stack being duplicated, and against it being picked up and also spawned on the ground. The retry screen checks after that stay as they are.